When a CRS payload has more than one CrsBody, each carrying its own reporting FI, the Part XIX summary written for each FI is wrong. After the first FI, the slip count, the total account balance and the payment totals all carry forward the figures of the earlier FIs, and every summary gets the same sequence number. Each FI's summary should show only that FI's own slips and amounts, and each summary should get its own sequence number.

Right now the loop over `payload.getCrsBody()` sets up `totalSliplCount`, `totalAccountBalance` and `paymentSummary` once, before the loop starts. It then writes one summary per reporting FI through `writePartXIXSummary`. Because nothing is reset between bodies, the second FI's summary includes the first FI's slips and balances, and so on. Every call also passes `fiSeqStart` as is, so all the summaries share the same sequence value. I don't want to reset `totalSliplCount` itself. It probably also feeds the slip numbering and doc ref IDs inside the loop, so I'll keep it running and take a per-FI start value, then pass the difference. The balance can just be set back to zero at the top of each body. I'll zero `paymentSummary` in place with `replaceAll` so it keeps the same map and keys that the summary writer expects. That assumes the map is mutable, which I still need to check where it is created. I'll add an FI counter so the sequence passed is `fiSeqStart + fiCount`.

A test should use a payload with two reporting FIs that have different slips and amounts. It should check that each summary's slip count, balance and payment totals match only that FI. It should also check that the summary sequence numbers go up by one per FI, and that the output for a single FI does not change.